The SKU choose dialog crashes on open when the product's SKU bean is null, because it reads the price and picture from that bean before anything checks it. It should open normally in that case and simply skip the price and picture, so the user can still use the dialog.

In onCreate, right after ButterKnife.bind, the dialog calls chooseSpeceBean.getGoodsSkuBean().getMinPriceStr() to set tvPrice. It then loads getGoodsSkuBean().getPic() into imgGoodsPic through Glide, using a placeholder/error RequestOptions. Both calls run before the later null check on the SKU bean. So when getGoodsSkuBean() returns null, onCreate fails at the first dereference and never reaches that check. The existing comment already admits this.

The fix is to wrap the price text, the RequestOptions and the Glide load in a single null check on getGoodsSkuBean(). When the bean is missing, tvPrice keeps whatever the layout gives it and imgGoodsPic shows nothing loaded. I prefer this to moving the work into the later null check, because the selector logic after it (shown only for more than one SKU) should keep its current flow. A test should open the dialog with a null SKU bean and confirm there is no crash. It should also confirm that with a non-null bean the price and picture still appear as before. The later code probably still needs a look to confirm it never dereferences the bean unguarded.